When an Invoice's AutoRS_Validation counter is looked up by name, the batch rule set's counter comes back instead. Both rule sets declare a variable called counter, so the validation counter cannot be reached. Each counter should be separately addressable, and the validation counter should read back its real value.

In registerFields, the InvoiceSchema puts CounterVariable.Instance under "counter". A few lines later it puts BatchCounterVariable.Instance under the same key. The map is a HashMap, so the second put silently replaces the first. As a result, getRule, getNames and getRules never see the AutoRS_Validation counter at all. The clean fix is to give the validation counter a path key, "/AutoRS_Validation/counter", and leave the batch one on the plain "counter" key. Existing plain-name lookups then still resolve to the same object they resolve to today. Renaming either variable would be the other option, but the rule sets declare the name. I'll extend the doc comment so the next reader knows why one key is a path.

Callers that want the validation counter have to ask for the path. How path lookups reach this map still needs a look. A test should read entity.GetField("/AutoRS_Validation/counter") after the validation run and assert the expected value. In the JobsTest scenario that value is probably 801.